The voice helper class keeps two private fields for its speech engine event managers, one for wakeup and one for recognition, named `wakeupManage` and `recognitionManage`. The names read like verbs cut short and do not match the type they hold, an `EventManager`, which makes the class harder to read and search. Please give both fields names that match that type and use them consistently everywhere in the class. Nothing about wakeup, recognition, speech or permission behaviour should change, and no callers outside the class should need updating.

The class holds two `lateinit` fields, `wakeupManage` and `recognitionManage`, both typed `EventManager`. The init path creates them from `EventManagerFactory.create(context, WAKE_UP)` and `EventManagerFactory.create(context, ASR)`. The wakeup start path registers `config.eventListener` on the wakeup manager and sends "wp.start", and stopWakeUp sends "wp.stop". startRecognition registers the same listener on the recognition manager and sends "asr.start". cancelRecognition and stopRecognition send "asr.cancel" and "asr.stop", and release unregisters the listener from the recognition manager. The only problem is naming: "Manage" is not a noun for the object held, so every use reads oddly next to the `EventManager` type.

I am renaming both fields to `wakeupManager` and `recognitionManager` and leaving everything else alone. Both fields are private, so the rename stays inside this class and no other file needs editing. A wider cleanup is possible, such as merging the two managers behind one helper or reshaping the start and stop methods, but that would change structure and risk behaviour in a task that only asks for clearer names, so I am keeping to the rename. Kotlin's compiler catches any reference I miss, because the old names stop existing.

Every use has to move together: the two declarations, the two assignments in init, the register and send calls in the wakeup start path, stopWakeUp, the register and send calls in startRecognition, cancelRecognition, stopRecognition and release. The comment in startRecognition about registering the listener on every start still fits without edits. The event strings, parameter builders and argument values stay exactly as they are. I should quickly check that nothing reaches these fields by name through reflection or a tool config. That is probably not the case for private fields like these, but a search costs little.

Because runtime behaviour does not change, the main check is that the module compiles. If there are tests, or a fake `EventManager` can be injected, they should confirm that each public method still sends the same event string ("wp.start", "wp.stop", "asr.start", "asr.cancel", "asr.stop") to the correct manager. They should also confirm that the listener is still registered on the wakeup and recognition managers before each start, and unregistered from the recognition manager in release, as it is now.